The "other" rows in the salary advance configuration screen have their kind and day count typed as plain Object in the model view. So the data cannot be read reliably when saving a configuration. These fields should carry the real "other" type and a whole-number day count, so saves work.

ConfiguracaoAvancoSalarialTipoOutrosModelView holds tipoOutro and quantidadeDeDias as Object, and its getters return Object. The business object is now being filled in to save a configuration's child rows, including SrhConfiguracaoAvancoSalarialTipoOutrosModel. For that it needs a real type to store in the entity, not an untyped value it would have to cast or guess. Sibling views are moving the same way. Day counts and ids become Integer, and the licença-prêmio "outros" view switches tipoOutro from a model reference to TpTipoOutroConfiguracaoAvancoSalarialType. That is the enum to use here too, so both screens describe the same kind of "other" item.

I'll type tipoOutro as that enum and quantidadeDeDias as Integer. Integer and not int, because a missing day count should stay null rather than turn into zero. The request binding probably has to turn the incoming text into the enum, and I still need to look at how the front end sends it. Any caller that casts these getters needs checking. A test should bind a sample payload and confirm both fields come back with the right type, including a null day count.